In the profile's more-actions popup, only the first block tap does the right thing. If I block a user and tap the same item again without closing the popup, the app asks to block again instead of unblocking. Each tap should flip the current blacklist state, and the label and backend should stay in sync.

Right now the popup reads `userInfo.isBlacked()` once when it opens, stores it in `isBlack`, and the `onBlockClick` lambda always asks for `!isBlack`. After a successful block, `setBlackStatus` probably updates the label to "取消拉黑". But the captured value is never refreshed, so the next tap sends the same "block" request again. The cause is that the lambda captures a stale snapshot. I could make `isBlack` a `var` and update it after the result comes back. That would be a second copy of state that can drift from the view. I'd rather have `UserActionPopupView` pass its current state into `onBlockClick` and compute `newIsBlack = !blacklisted`. The view already keeps that state current through `setBlackStatus`.

This means the popup view's callback type has to change to take a Boolean. The view must also call `setBlackStatus` after each successful update, which still needs a check on the result path. The comment should say the passed state, not the snapshot, decides each click. The test should tap the same `tv_block` three times without reopening the popup. After each tap it should check the label text and `getBlackList(1)`: block, then unblock, then block again. Finally it should confirm that removing from the blacklist page still works.